When the daily event task is cancelled while it is trying to reach a player and get a trade going, it keeps looping until a trade is ready. Cancelling should stop the task promptly, so it does not keep walking or sending trade requests after the user has asked it to stop.

The loop in DailyEvent measures the distance to localPlayer2. At 50 units or more it moves the player to that position and waits; closer than that it requests a trade. The only way out is the break when World.tradeReady is set or Actions.waitForTrade(1000L) succeeds. If no trade ever arrives, nothing stops the loop, and a cancel request is ignored. That is the bug. I add a check of the cancelled flag at the bottom of each pass, after the trade check. A waiting trade still wins, and cancel is noticed within about one wait cycle. I use return, not break, because a break would fall through into the code after the loop, which picks up to 12 inventory items for the trade. That must not run once cancelled.

I also update the comment on the loop to say it can end on cancel. Where cancelled is declared and who sets it still needs a look. It is probably on BaseTask, and if another thread sets it, it must be volatile or otherwise visible to this thread. A test should set cancelled while no trade is ready and check that the method returns without collecting items. It should also check that a trade already ready on that same pass still breaks out normally.